The PDF merge page builds its own QuickToast in initView. The page's toast should be supplied by dependency injection, the way the split page already gets its toast. The messages users see must stay the same: picking only one file and tapping merge should still show the "select at least two files" toast.

Right now PdfMergeFragment extends BaseBindingFragment and sets quickToast itself in initView via QuickToast(requireBaseActivity()). The split page doesn't do this; its toast comes from the fragment component (injectSplitFragment sets fragment.toast). So merge is the odd one out, and its toast can't be replaced for tests or managed consistently. I'll switch the base class to HiltMergeBaseFragment, which probably triggers the injection, and register an injector on the fragment component whose injectMergeFragment sets quickToast from AppComponent.quickToast. Then the manual construction in initView goes away. If it stayed, it would overwrite the injected instance.

The main risk is timing. Injection has to finish before initView or any click handler touches quickToast. I still need to check when the new base class injects. A test should open the merge page, add a single file, click the title label, and assert that the latest toast text is at_least_select_two_file. That proves the injected toast is present and working.